The resume list callback toggles its empty-state and data layouts with bare integers 8 and 0 passed to setVisibility. These magic numbers hide intent and are easy to get wrong. The visibility calls should read as the named Android visibility states, with unchanged behavior, in line with the other screens being tidied.

When the resume loader returns, ResumeListCallback checks whether activity.items has any entries. If it does, it hides emptyLayout and shows dataLayout. Otherwise it does the opposite. The states are written as literal 8 and 0, which correspond to View.GONE and View.VISIBLE. A reader has to remember those values, and a typo such as 4 (INVISIBLE) would still compile but leave blank space on screen. I'll use the View constants and import android.view.View, since the file doesn't import it yet.

The same cleanup is going through other places that pass literals to setVisibility, such as the invite radio listener, the finished-order adapter, the video delete listener and the cooperation badge, which uses 4 for INVISIBLE. Those files need their own edits, and any that reference View without importing it still need a look. Behavior should not change: the empty-versus-data toggle on items.size() > 0 stays the same. A test can check that an empty list leaves emptyLayout VISIBLE and dataLayout GONE, and that a non-empty list gives the reverse.